When createLazyByMode in LiveTvUtils gets a mode ordinal other than 0, 1 or 2, it throws J0.Q_2, a type whose meaning is unclear from its name. It should throw Kotlin's standard exception for an unmatched exhaustive branch, so that failures are recognisable and callers can handle them.

createLazyByMode switches on the ordinal of r9.f_2. Ordinal 0 builds r9.l_2 directly. Ordinals 1 and 2 build r9.k or r9.q_2 and set the initializer and r9.n_2.a. Any other ordinal falls into the innermost branch and throws J0.Q_2(). That branch is really the "no when branch matched" case of an exhaustive switch, but the unclear type name hides this from anyone reading a stack trace or writing a catch. I'm throwing kotlin.NoWhenBranchMatchedException directly, since it says exactly what happened and needs no import. I'm not restructuring the branching into a `when` expression, because that would risk changing which lazy type each ordinal produces.

The doc comment above the method names the thrown type, so it has to change along with the throw. Other places probably throw J0.Q_2 the same way and need a look. A caller that catches J0.Q_2 specifically would stop catching this failure, so those call sites need checking too. A test should cover ordinals 0, 1 and 2 and confirm that an out-of-range ordinal, if one can be built, raises NoWhenBranchMatchedException.